If a user sends a message in a chat before the chat has finished loading, the send-completion path in ValvobexChatActivity adds the message to a chat list that does not exist yet, so the user gets no proper confirmation. Such an early message should still be sent and confirmed like any other.

Right now the onDone callback for sending a message branches only on isSystem. For an ordinary chat it builds a ValvobexMessage, puts it into chat.messages at index 0 and refreshes the adapter. It assumes chat is already loaded. When getChat hasn't answered yet (or was refused), chat is probably still null, and that path breaks on a message the server did accept. System chats already fall back to a "Message successfully sent" dialog, so I'll send the not-yet-loaded case down that same branch by also checking chat != null. That beats inventing a placeholder chat, which would later clash with the real load.

gotChat appends loaded messages to the same list from its own callback. So I'll also wrap both the add at index 0 and the addAll in synchronized on chat.messages to keep them from overlapping. For the test, I'll make getChat throw a Refusal so the chat never loads, open it from the inbox, and write a message. Then I'll wait for the alert, check its text, and check that the server recorded "On my way" as the next message in its list.